The view holder for large-file child rows marks its view fields with @BindView but gives no view id. ButterKnife cannot tell which layout views they mean, so the row's icon, name, size, checkbox, extra info and title are never bound. Each field needs binding to its matching layout view.

In LargeFileChildItemViewHolder, the six fields mIvIcon, tvName, tvTotalSize, mCheckView, mTvAddiInfo and itemFileTitle all carry a bare @BindView. That annotation takes the resource id as its argument, so with nothing supplied there is no lookup target. The annotation processor probably rejects it, and in any case nothing can be filled in when the holder binds its item view. I give each annotation the id of the matching view in the row layout. Those are item_file_icon, item_file_name, item_file_size, item_select_media, tv_addi_info and item_file_title. I keep annotation binding rather than switching to manual findViewById calls in the constructor, because that is the pattern the rest of the holder and its siblings already use.

The same bare annotation shows up across the project, in DepthTrashChildItemViewHolder, AppSpecialCleanActivity, the dialogs, fragments and activities. Those all need the same fix. A few, like AppSpecialFileCalculateResultDialog, need fully qualified R classes where a different package's resources are meant, and I check which R each id lives in. Each id still needs checking against the row layout so that types match: ImageView for the icon and check mark, TextView for the text fields, and plain View for the title. A test should inflate a row and check that every bound field is non-null and of the expected type.